The customer support screen no longer builds against the shared submit-text base activity. The base class now exposes its hint, sending, success-dialog and email-field hooks as read-only properties, and takes a nullable default email, so the screen's existing overrides no longer match. Its Hilt injection also has to be wired so that the view model is still provided. The screen should compile and behave exactly as before.

Right now M3CustomerSupportActivity overrides getEditTextHintText, getSendingTitleText, getSendingSubtitleText, getSuccessDialogTitleText, getSuccessDialogBodyText and getEmailEditText as functions. M3SubmitTextActivity now probably declares these as abstract properties, so each of those overrides fails with "overrides nothing" and the abstract members are left unimplemented. I'll turn each one into an overriding val with a getter. The bodies stay the same: the same getString resources, and the same etEmailForCustomerSupport view from the binding. Using getters matters here, because the values depend on the context and the binding at call time, and a stored or initialised val would read them too early. The base setupViewsForEditingEmailState now takes a nullable defaultEmail, so this class's override also needs its parameter type checked, and it must handle a null default.

For Hilt, I'll have the class extend the generated Hilt_M3CustomerSupportActivity directly. That is the form needed when the Gradle plugin's superclass rewriting is not in effect, which is probably the case here. The alternative would be to change the build setup. With the direct form, the generated class must still extend M3SubmitTextActivity. Whether the bare @AndroidEntryPoint annotation is enough for that still needs a look, since the direct form usually names the base class in the annotation. A test should check that the activity launches with an injected viewModel and that the hint and dialog texts match the string resources.